Logging out from the settings screen can crash, because the cleanup after sign-out runs while the screen is being torn down and no longer has a usable host. Logout should always finish its cleanup without crashing. Separately, a nickname containing a "|" in the second position is treated like a phone number and masked. Only real mobile-number nicknames should be masked.

In the logout path, the fragment may first start WelcomeActivity and call mActivity.finish(). It then calls AiotMgr.getInstance(getActivity()).clearCache(), SmartHomeMgrJhl.getInstance(getActivity()).release(), and builds and stops the RemoteService intent through getActivity().getApplicationContext(). Once the host is finishing or the fragment is detached, getActivity() can return null, and the chained getApplicationContext() then throws. These managers probably also keep whatever context they are handed, so an application-scoped context fits them better anyway. I'll pass SmartBoxApplication.getAppContext() to both managers and use it for the service intent and stopService. That context exists independently of the fragment's lifecycle. The QQAccountManager call still goes through getActivity() and probably needs a look too. A test should run logout with the fragment detached and confirm that clearCache, release, and stopService all run without a crash.

The nickname regex writes its second-digit class as [3|4|5|6|7|8|9]. Inside brackets "|" is a literal character, not alternation, so an 11-character string such as "1|012345678" matches and gets masked. Writing the class as [3456789] keeps the intended digits and drops the pipe. Tests should check that 13812345678 becomes 138****5678 and that the pipe variant is shown unchanged.